The player event classes still import `EventTimeParser`, `JavaScriptBridge` and `EventContext` from their old packages. They also cast to a `PlayerEventDispatcher` type under `player.listeners`. Those locations have moved, so the events no longer compile. Point them at the current utilities and event context. The events must keep building the same objects from the script's JSON.

Right now `PlayerCanPlayThroughEvent`'s factory does three things. It casts the incoming `EventDispatcher` to `PlayerEventDispatcher` and never reads the result. It wraps the JSON in `SafeJsonObject`. It builds the event from `EventTimeParser.parseEventDate(json)` and `safeJson.getDouble("currentTime")`. The parser and bridge now live in `com.velsarix.sdk.internal.util`, and `EventContext` lives in `app.js.events`. The date helper in the new location is `dateFromJson`, not `parseEventDate`. So I need to repoint the imports and rename that call. `PlayerEventDispatcher` is no longer imported at all. I'll keep the unused local but type it and cast it as plain `EventDispatcher`, since the parameter already has that type. That means the cast no longer enforces anything, and the comment saying it only enforces the dispatcher type is no longer accurate.

The same edits have to go into the sibling player events: can-play, resize, time-update, seeking and the TelleZo error event. Time-update also uses `parse` in place of `parseDate`. The error event swaps its old JSON-mapping helper for Gson. A test should check two things. First, that a JSON payload with and without "currentTime" still produces an event with the same date and position. Second, that any `EventDispatcher` is accepted. I should still confirm that `dateFromJson` reads the date the same way `parseEventDate` did.